The nearby list mishandles people whose location is unknown. Their distance shows as "nan", and they end up scattered among people with real distances instead of at the end. Known distances should be in ascending order, with every unknown one after them.

Separately, pausing and resuming the visitors screen appears to pile up listeners for the "si.peltatra.feelink.refreshNearby" broadcast. One refresh then triggers several reloads. Each resume should leave the same number of listeners as before.

Both behaviours should be covered by tests so they do not come back.

In PersonListFragment the distance comparator parses and compares both values when it can. Otherwise it returns -1 no matter which side holds "nan". That breaks the comparator contract: compare(a, b) and compare(b, a) can both say "less". Where the unknown entries land then depends on the order the sort visits them, and the sort might even reject the comparator outright. I'm replacing that fallback with Boolean.compare on whether each distance equals "nan". This keeps the ordering consistent and puts all unknowns last without touching the numeric branch. Returning 0 would not be consistent either, and it would leave unknowns mixed in with the known distances.

To test it, I clear lat for users 3 and 5 in the stub store and sign in as marko. Then I wait until the nearby grid lists seven people and read the fragment's person list. The first five should have parseable distances, each no larger than the next. The last two should both be "nan". Seven people and two unknowns is just the fixture I set up.

For the visitors screen, VisitorsActivity probably registers its refresh receiver on resume without a matching unregister on pause. That part still needs a look, and the fix should keep registration and removal symmetric. The test signs in as ana, builds the activity through setup, and counts the application's receivers for the refresh intent. It then pauses and resumes twice and asserts the count is unchanged. I compare against that baseline rather than a fixed number, because other screens, such as the tabs, may hold their own receivers for the same action.